The countdown pop dialog leans on calls whose names are unclear. These include single-letter methods on Observable and Schedulers, a static helper that takes the subscriber and the observable as two arguments, a custom-content accessor on the dialog params, and a typeface lookup through an instance on the font helper. None of it reads as the API the rest of the code uses, which makes the dialog hard to maintain and likely to break against the shared classes. Rewrite it against the usual API without changing behaviour. The timer should still count from the configured seconds down to 0 once per second, and the bold countdown font should still apply.

Today the dialog reads its CountDownPopParams through getParams().getCustomContentInfo() and returns early when that is null. It then builds the timer with Observable.b(0, 1, SECONDS), .l(mCountDownTimeInSeconds + 1), a lift of an OperatorMap that turns ticks into seconds left, then .k(Schedulers.d()) and .f(AndroidSchedulers.mainThread()). Finally it subscribes through Observable.h(subscriber, observable). The comment above the chain says what these do: interval ticks, taken N+1 times, produced off the main thread and delivered on it. The one-letter names are unclear, though, and IMRiskAlertDialog uses them the same way. NewFeatureGuideDialog, for example, already calls Observable.interval, observeOn and subscribeOn directly.

The fix is to spell the chain in standard terms. That means interval, take, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then countDownObservable.subscribe(subscriber), keeping the Subscription in mCountDownSubscription. I keep the explicit lift(new OperatorMap<>(…)) rather than swapping in map. That keeps the mapping and the PatchProxy hooks inside the Func1 and Subscriber exactly as they are, so this stays a rename and not a rewrite. For the params I read getParams().data directly; I still need to confirm that field holds the same object the accessor returned.

For the font I call ZZFontHelper.getExtraBoldTypeface() statically. The helper only exposes a static extraBoldTypeface field, so it needs a static getter returning that field. I will also give it an INSTANCE, so that any caller still going through the instance keeps compiling.

The same pattern probably appears elsewhere: IMRiskAlertDialog's countdown, the bitmap subscribers that hop to the main thread through ScalarSynchronousObservable, and the charge floating views using Schedulers.c. Those should be fixed in the same pass so nothing still depends on the old names. For the edge cases, when mCountDownTimeInSeconds is 0, take(1) gives a single 0 and then onCompleted. Unsubscribing mCountDownSubscription on dismiss must still stop the ticks.

A test should pin down that for N the subscriber sees N, N-1, … 0 in order and then completes. It should also check that onNext runs on the main thread, that a null params value leaves the timer unstarted, and that the countdown text view gets the extra-bold typeface.